Copying the bundled word database to its target location can fail partway through, for example if the app is killed or the copy throws. When that happens a truncated database file is left at the final path and is probably treated as valid later. The streams may also stay open. The final file should only ever be complete, and the streams should always be released.

Right now DatabaseCopyThread opens a FileOutputStream straight onto dbfile and streams the raw resource easy_new_words into it in 8192-byte chunks. If anything throws mid-copy, the catch block only logs, so a partial file sits at the real path. Because the copy writes directly there, an interruption leaves the target looking present. Whatever checks for the database probably sees it and uses a corrupt file. The streams are also closed only on the success path, so an exception leaks both.

I'll write to a sibling file at dbPath plus ".tmp" and, only after both streams close cleanly, rename it onto dbfile. If renameTo returns false I log the same failure message. Deleting a stale dbfile first, or removing the tmp on failure, could come later. I'll add a finally block that closes os and is when non-null, each in its own try/catch of IOException, which needs the java.io.IOException import. A double close after the normal path is harmless for these streams. A test should interrupt the copy and confirm dbfile never appears incomplete.